The attended-trainings token refresh request is built on a base class and listener types with unclear names, and overrides methods called RemoteActionCompatParcelizer() and write(), so it is hard to tell what each piece does. It should be a normal Volley string request with the usual listener types, params and headers. The refresh behaviour must stay the same: a GET with both captured tokens in the headers.

Today TrainingsTokenRefreshRequest extends lambdaESli_ufGKTMJTbM4iCdFlNcDiE and takes PrimaryKey.IconCompatParcelizer and PrimaryKey.RemoteActionCompatParcelizer as its two callbacks. It passes method 0 and the URL to super. It returns an empty map from RemoteActionCompatParcelizer() and builds the headers in write(): a JSON Content-Type, X-REFRESH-TOKEN, and the auth token. I plan to extend StringRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getParams() and getHeaders(). The bodies stay as they are, so the tokens are still the values captured when refreshTokenAndRetry builds the request.

I could keep a thin wrapper over the old base class. Using the Volley names directly is clearer, and @Override then checks the methods against the real API. The sibling refresh requests are moving the same way, so the pattern stays consistent. The call site in AttendedTrainingsActivity has to pass Volley listener types, and any old imports or references to the unclear types still need a look. Either token may arrive null, and that behaviour stays the same. A test should pin down the following: getMethod() is 0, getParams() is empty, and getHeaders() holds Content-Type plus the exact refresh and auth tokens given to the constructor, not values re-read from preferences.